The multi-purpose dispatcher has drifted out of sync with the screens it calls into. The course screen, the pay screen and the custom plan editor have renamed or reshaped their members, so the dispatcher no longer compiles against them. It also still carries ad-showing, paid-event reporting, SKU-query and settings-banner paths that the app no longer routes through it. The dispatcher should build against the current screen APIs and keep its course, pay-plan selection and plan-editing behaviour. The obsolete ad and billing-callback duties should go, so the class only does what its callers still need.

Right now MultiDispatcher is one class switched on `kind` that implements OnPaidEventListener, ItemCallback and PurchaseCallback. Besides its real jobs, it holds `handleAdResult`, which decides between the app-open and interstitial managers, shows an ad and then calls `proceed` or `deferStart` on CourseActivity. It also holds `onPaidEvent`, which reports AdValue through AdEntryTypes, `onSkuDetailsResponse`, which unpacks a SkuDetailsRequest, and `setCallbackIfAbsent` for an AdError2. The purchase callbacks `onCancel` and `onSuccess` both call `SettingsFragment.showAdBanner`. Across the file it calls CourseActivity through `hideLoading`, `trackEvent`, `handleDownloadFailure`, `applyRequestState(requestStateReady)` and `progressController.setProgress`. It calls PayActivity2 through `adapter`, `selectedIndex` and `labels`.

Those screen members have been renamed. CourseActivity now exposes `hideCoverView`, `logEvent`, `startDownload`, `updateRequestState` with `REQUEST_STATE_DOWNLOADED`, and a progress controller with `setState`. PayActivity2 exposes `getSkuAdapter()`, `pageIndex` and `planIds`. PostAction is being moved in the same direction, with `animateCover` becoming `animateErrorView` and its PDF and share-dialog cases dropped. So the cause is mostly mechanical: the dispatcher refers to names that no longer exist. Alongside that, the ad, paid-event and SKU duties have lost their callers, so I drop them rather than port them. I also drop the OnPaidEventListener supertype and the imports only they used.

The option the code itself suggests is to keep `handleAdResult` and just rename the CourseActivity calls inside it. I won't, because its two call sites are exactly where the listener flow changes. When `updateView` is true the listener now gets `markCourseCompleted()` directly. In the `kind` 11 branch, when neither manager `isFromUser`, it now gets `updateState()`. Keeping a second route that shows ads and then proceeds would duplicate whatever `updateState` already does. I still need to read `updateState` on the listener's type to confirm it covers what the old false branch did, which was to call `proceed`, or to log an event when not waiting for an ad. If it doesn't, the course screen could stall behind its cover view.

`onCancel` and `onSuccess` become empty overrides. PurchaseCallback still requires them, and the settings banner is probably handled elsewhere now, though that needs a look. In `kind` 13 I cast the list to `ArrayList<ExerciseItem>` because `addActions` now probably wants a typed list. The cast is unchecked, so items of another type would only fail later, inside the editor. In `kind` 27 the guard stays as it reads today, with `pageIndex` in place of `selectedIndex`: the swap happens only when `inx` differs from the current page and `pageIndex <= items.size - 1`. `planType` then comes from `planIds[inx]`, so `planIds` has to be at least as long as the adapter's item list.

Other callers of the removed methods still need to be found. Anything that constructed a MultiDispatcher as an OnPaidEventListener, or that called `handleAdResult`, `onSkuDetailsResponse` or `setCallbackIfAbsent`, will fail to compile and needs its own replacement. Imports such as BillingResult, SkuDetailsLoader and AdEntryTypes remain, and I should check whether anything still uses them.

Tests should cover the following. `markCourseCompleted` hides the cover view and calls `startDownload` when `downloadFailed` is set. Otherwise it calls `loadWorkoutData` and `setState(0)`. In both cases it calls `updateRequestState` with the downloaded state and sets `fragmentShowing`. Selecting a different price item flips both items' `selected` flags and notifies both positions. It also updates `pageIndex` and `planType`. The `updateView` path should call `markCourseCompleted` on the listener exactly once.